The release tests already walk through publishing, release details and remarks. Nothing yet covers how a video gets into "my videos" in the first place. A user on the my-videos screen taps add, picks a video from the phone's gallery, gives it a title and saves. They should see it listed among the unpublished videos and be able to open it in the editor. I want an end-to-end test that covers this import flow, including the prompts shown for a missing title or video. That way a regression in upload, saving or the hand-off to the editor is caught.

The test class already drives real screens against a fake backend through helpers like myVideos, root, shows, click, next, clickRow and tapButton, plus backend.store(). The existing release tests start on MainVideoEditActivity and move into release and detail screens. None of them start from the add button on the home screen. So VideoImportActivity, its gallery picker and the hand-off to the editor are not exercised at all. The new test should follow the same style so it reads like the others.

The flow has several checkpoints I want to pin down. First is validation order. Saving with nothing filled in should toast "请输入标题". Saving with a title but no video should toast "请先上传视频". Next, tapping R.id.addVideo launches the rxgalleryfinal MediaActivity. I can't really drive the gallery UI. Instead I build that activity from the intent importing started, with Robolectric.buildActivity. That gallery itself starts a picker for a result, and I answer it with RESULT_OK and a file Uri. I write a small file into the cache dir with an mp4-like ftyp header. Whatever inspects or uploads the file then has real bytes to read. Whether a header that short is enough for the code behind the picker still needs a check when I run it. I wait until R.id.showVideo becomes visible, which shows the upload finished. Only then do I save again and wait for the activity to finish with the toast "导入成功".

Assertions against the UI alone would not prove the data went anywhere sensible. So I check the backend store. The URL of the first item in "files" is the uploaded video. The videoMains record found by title "周末的河岸" must carry that same URL as vidUrl. This links the upload and the save, instead of trusting a toast.

Last comes the return to my videos. I click the unpublished tab R.id.no_ll and tap "编辑" on the row titled "周末的河岸". The next started activity must be com.frank.ffmpeg.activity.VideoEditorMvvmActivity. Its "bean" extra, a VideoEditorInfoBean, must carry the same URL. That proves the imported video is the one opened for editing, not just some editor launch. I chain the getNextStartedActivity calls in order. The gallery intent is consumed from importing, the picker from gallery, and the editor from videoHome, so the queues don't mix up intents.

For imports I need shadowOf as a static import, plus VideoImportActivity next to the other activity imports. The remaining one-off types, such as the gallery activity, ShadowActivity.IntentForResult, File, Files, Uri and Intent, I reference fully qualified inline. That keeps the import block from growing for a single test. I use await wherever work is asynchronous: the initial list load showing "春雨", the upload, and the finish. Plain asserts there would be flaky.